Central-purchase B+C goods that are ticked directly, without a purchase plan, cannot be ordered reliably through the third-supplier order flow, and ordinary B+C plan goods also take the wrong creation path. Ticked goods should be ordered like other ticked goods, and plan goods like other plan goods. The flow should also not stop on a sub-order that has no item list. When payment does not succeed, sub-orders must not go on to be marked paid and announced.

The combined order service splits the submitted goods into groups and sends each group to either create or jcCreate. The comments suggest that jcCreate is meant for plan-based groups. The two B+C groups are swapped. mroPlanSplitGoods ("B+C计划") goes through create, while jcMroSplitGoods ("集采B+C勾选", ticked, no plan) goes through jcCreate. Central-purchase MRO goods without a plan therefore probably hit plan-specific handling and never become order items. The fix is to route each group by whether it is ticked or planned, not by central-purchase versus e-commerce: jcMroSplitGoods goes to create and mroPlanSplitGoods to jcCreate. The same jcMroSplitGoods dispatch earlier in the file uses jcCreate too, so it needs the same change or the two paths will disagree.

Downstream, the loop that looks up contract supplier info and starts e-commerce pre-ordering reads each itemRspBO's saleOrderItemList. Some groups can produce a response entry where that list is null, and reading it would fail. Those entries should be skipped rather than stop the whole request.

After pay is called, the code goes on to mark sub-orders paid and announce them, whatever the outcome. The comment there says this only makes sense after payment has started. So if rspBO's respCode is not "0000" after paying, the method should return early and keep the failure response.

A test should post a single item with isMro 1, purchType 2 and channel 100200000 and no plan. It should assert respCode "0000" and exactly one UOC_ORD_ITEM row for that SKU.